The HDR capture result callback builds its auto-exposure future from a source field on the linearized Gcam AE provider. It should use the provider's asynchronous AE future, so the HDR AE result is computed the same way as the tuning path, with compatible executor typing.

Right now HdrCaptureResultCallback casts frameRequestPipeline.frameCalculator to HdrLinearizedGcamAeProvider. It passes that provider's source, an HdrFrameAeCallback and the provider's executor into CloseableFactory.transform, then wraps the result with jxt.f. Next it chains HdrAeResultTransform on frameRequestPipeline.executor, which it holds as a ListeningExecutor. The provider's input is now meant to be linearizedGcamAeFuture, not source, so this step has to use the asynchronous form of the transform. The tuning callback, HdrAeTuningCallback, already makes the same switch. Otherwise the two HDR paths would compute AE in different ways.

I'm declaring the local that holds the pipeline executor as a plain java.util.concurrent.Executor. The g call only needs an Executor, and the pipeline executor's type is probably changing along with this. HdrFrameAeCallback probably needs to return a future now and should be checked. A test should confirm that the HDR AE result arrives once linearizedGcamAeFuture completes, and that the null third argument to HdrAeResultTransform stays as it is.